The app-open ad controller reads its remote settings (the per-resume show limit and the ads-enabled flag) through a config data source that no longer fits how the other ad controllers read remote config, so the ad code is inconsistent and probably does not build. Ad gating should keep behaving exactly as the remote values say.

Today `OpenAppAdsController` uses its `remoteConfigDataSource` field for two things. It calls `getLong("max_time_show_ad_on_resume")` to decide whether a resume may still try to show an ad, and it calls `isVersionEnableAds()` inside `isAdAllowed()`. The native controller and the interstitial repository are being moved to read raw values from `FirebaseRemoteConfig.getInstance()` and the flag from `RemoteConfigReader.isVersionEnableAds()`. I will do the same here so all three sources agree. I could keep a wrapper around the data source, but that would keep a second path to the same values. Once these calls are moved, whether the `remoteConfigDataSource` constructor parameter is still used needs a look.

The logic itself must not change. The limit check stays inclusive (`resumeCount <=` the value). `isAdAllowed()` still returns true only when the flag is false and `dataStore.isUnlocked()` is false. If the key is missing, Firebase probably returns 0, which would allow only resume 0.

A test should pin down these cases:
- An ad is tried at a resume count equal to the limit.
- No ad is tried at a count one above the limit.
- No ad is allowed when the flag is set.
- No ad is allowed when the user is unlocked.